Login and splash both open the main screen by spelling out its fully qualified class name as a string. If that activity is renamed or moved, nothing fails at compile time and the app only breaks at runtime. They should reference the main activity directly, so that a mistake fails the build.

Right now `navigateToMain` in `LoginViewContainer` builds an empty `Intent` and calls `setClassName` with the literal "com.dornetor.tvaddict.features.newui.main.presentation.MainActivity3000", then finishes so login stays out of back navigation. `SplashViewImpl.showMain` does the same thing, and the start-path test helper `StartPath.MAIN_ACTIVITY` repeats the string too. That gives three copies of a name the compiler never checks. I'll import `MainActivity3000` and get the intent from its `Launcher.createIntent(D())`. That keeps how the intent is built in one place, next to the activity itself, and it is better than swapping the string for a `setClass` call in each caller.

The `finish()` after starting stays as it is. Splash needs the same edit, and once it has it, its `Intent` import is no longer used. In `StartPath` I'll derive the constant from `MainActivity3000.class.getName()`. Then the tests that check which activity gets started follow any rename automatically. Those tests should still confirm that both login and splash start exactly that component and then finish.